LoginActivity no longer builds against the shared base-activity and preference APIs that the other screens now use. It still refers to the old preferences field, the old intent-builder calls with untyped extras, the old back-press helper, the old update flag on MPApplication and the old presenter-attach callback from ProfileContract. Please bring LoginActivity in line with those APIs so the project compiles again. Login, store selection, the challenge step, auto-login storage and back-to-exit must behave exactly as before: same preference keys, same extras and the same request code.

LoginActivity leans on members it inherits from BaseActivity. It reads and writes the `preferences` field for "login_user_id", "login_sup_token", "is_auto_login", "local_h5_version" and the store keys. It opens MainActivity and ChallengeActivity through `intentFor(this).setTarget(...).putExtra(...)`. It calls `handleBackPress()` from `onBackPressed`, sets `MPApplication.debugEnabled` before a manual update check, and overrides `pushActivity(ProfilePresenter)` to receive its presenter. The sibling code has already moved to a single vocabulary. SplashActivity uses `prefs`, `setTargetClass`, `putIntExtra` and `putStringExtra`. MineFragment uses `BaseActivity.intentFor(...).setTargetClass(...)` and now calls `mainActivity.pushActivity(this)` to register a result listener. The presenter imports `ProfileContract.ProfilePresenter`. LoginActivity is the one left behind, so it fails to compile.

The fix is a rename pass and nothing more. I rename `preferences` to `prefs` at every use. I switch the builder to `setTargetClass`, and each extra goes to the typed setter that matches its value. "TAG_JUMP_TYPE" is the int literal -99, so it goes through `putIntExtra`. "jump_url", "message_id", "challengeId" and "challengeSign" are string values, so they go through `putStringExtra`. `onBackPressed` calls `pressBackToExit()`. The presenter callback override becomes `attachPresenter`. I don't keep `pushActivity` for the presenter because MineFragment now uses `pushActivity` on the activity for listener registration. If LoginActivity overrode that name for the presenter, it would either clash or quietly bind to the wrong meaning.

The MPApplication flag changes from `debugEnabled` to `updateChecked`, and `startUpdate` still sets it to true before `checkUpdateManually()`. The new name probably describes better what the flag already did, which is to mark that an update check happened rather than to toggle debugging. I leave the logic alone and only follow the rename. I should still check the other readers of the flag to confirm nothing expected debug semantics from it.

For preference writes, the other files moved from `putString3` to a three-argument `putString(key, value, true)`. LoginActivity never used `putString3`; its writes are two-argument `putString`, `putBoolean` and `putFloat`. I keep those calls unchanged apart from the receiver. What the trailing boolean means is unclear to me, so I don't want to change how these writes are committed as part of a rename. The keys stay exactly as they are, because SplashActivity's `isAutoLogin` reads "login_user_id", "login_sup_token" and "is_auto_login". MineFragment and the presenter also read and write the store keys.

Typed extras need a matching reader. MainActivity should read "TAG_JUMP_TYPE" as an int and the URL and message id as strings. ChallengeActivity should read "challengeId" and "challengeSign" as strings. Otherwise a typed getter could return a default value. Both receivers still need a look. The `startForResult(100)` request code stays as is, so the `onActivityResult` handling that depends on it is unaffected. The `start(true)` calls keep their argument.

A test should pin down a few things. It should confirm that a successful login with a single store stores the store id and name under the same keys and launches MainActivity with TAG_JUMP_TYPE -99 as an int, plus the jump URL and message id. It should confirm that a challenge response starts ChallengeActivity for request code 100 with both string extras. It should confirm that a failed login blanks "login_shop_token_key" and "login_user_id". It should confirm that the presenter passed to `attachPresenter` is the one used by `submitFeedback`. Finally, a back press should still go through the exit confirmation.